The contact search list adapter still uses the old recyclerview view holder from lib_widget. The project is moving its adapters onto the shared view holder in lib_base. This adapter should use it too, so the search list binds rows like the other lists and still compiles.

SearchListAdapter extends BaseQuickAdapter with the BaseViewHolder from com.valrivel.lib_widget.recyclerview. It casts holder.getView(R.id.igvHeadIcon) to an ImageView and hands it to GlideLoader.loadAvatar together with the raw username and real name. The name text goes through NameMasker.mask. The other adapters and dialogs in this effort, such as SelectPersonListAdapter, OrgListAdapter and the two role dialogs, are switching to com.valrivel.lib_base.adapter.BaseViewHolder. That holder looks views up with findView, not getView. This adapter has to follow, or its type parameter will no longer match what the shared adapters expect.

The change itself is small. I swap the import and replace getView with findView. I leave the masked text and the unmasked avatar arguments as they are. BaseQuickAdapter is still imported from lib_widget, so I still need to confirm it now accepts the lib_base holder. A test should check that the avatar view still resolves to igvHeadIcon and that the name still shows masked.